On the edit-profile screen, when the system interrupts a permission request, it reports back with empty permission and result arrays. The screen should take this as the user cancelling and stay open. It should not close or misbehave. This happens on real devices, for example when the dialog is dismissed by rotation or when the app is backgrounded.

The EditProfileActivity handler for onRequestPermissionsResult probably assumes the grant results array has at least one entry. It likely reads the first element, or checks "not all granted", and takes a failure path that can finish the activity or throw. Android documents that an interrupted request comes back with empty arrays. So the handler should check for an empty result before it reads anything and treat that case as a plain cancel: do nothing, or at most leave the screen as it is. I still need to check which request code the activity uses. The test passes 1000, and I assume that code belongs to the profile's photo or camera flow.

The test logs in, sets up the activity, and calls onRequestPermissionsResult(1000, new String[0], new int[0]) directly, the way the system would. It then asserts that isFinishing() is false. An exception would also fail the test, so this one check covers both the crash and the early finish. The test needs the assertFalse import.